The producto DAO class goes by two names: an unclear class name, plus a typealias that the Kotlin callers use. The class should carry one descriptive name throughout the code. That way readers don't have to connect the two names, and transaction helpers and casts all point at the same type.

Right now productoPrecioTransaction and productoStockTransaction take a ProductDao2. They read its database field and run SQL statement 6 or 5 inside a transaction through updateInTransaction. ProductDao2 is the producto DAO. A typealias named ProductoDaoImpl exists only so that Kotlin callers can cast to a readable name. Because of that, the helpers in this file use one name and the Kotlin casts elsewhere use the other for the same class. I'm renaming the class itself to ProductoDaoImpl and deleting the alias. Keeping the alias would leave the confusing name in place.

In this file, only the parameter types change. Both helpers still bind the same arguments to the same statements, and productoStockTransaction still ignores kind. Other places that name ProductDao2 also have to change, such as CallableTransaction's case 3 cast and its comment. I'll search the whole project for any leftover references. A test should check that both helpers still update stock and price on a real database when given the renamed DAO.